The Hilt base class for `DistributionFragment` calls helpers with names whose meaning is unclear. They are `d_2`, `e_2`, `lifecycle.a.c`, `q()`, and an `n.d` check imported from an unrelated `aipimg.presentation` package. Nobody can tell from reading the class what it depends on, and it is tied to an app package it has no business knowing about. It should rely directly on Hilt's own fragment component manager, context wrapper, default view-model factory and precondition check, like its sibling Hilt fragment bases. Its injection, inflation, view-model and attach behaviour must stay exactly as it is now.

Today `Hilt_DistributionFragment` does the usual Hilt fragment work. It lazily builds a component manager under `componentLock` with a double-checked, volatile `componentManager` field. It wraps the context on first use and injects through `DistributionFragmentInjector`. It wraps the layout inflater's context with the fragment. It asks a default factory helper for a `ViewModelProvider.Factory` and falls back to the superclass when that returns null. In `onAttach`, it checks that a repeat attach targets the same activity the existing `hiltContext` resolves to. Each of those steps goes through an oddly named type or method: `managers.d_2`, `managers.e_2`, `lifecycle.a.c`, `q()`, `d_2.b`, and `n.d` from `com.solvinix.mainapp.aipimg.presentation`.

That naming is the whole problem. The logic is fine, but the class points at symbols whose purpose is unclear and borrows a precondition helper from an unrelated feature package. That dependency looks accidental. The sibling Hilt bases, such as `Hilt_CustomerServiceFragment`, `Hilt_DistributionIntroduceFragment` and `Hilt_AIChatSpeechFragment`, are getting the same treatment at the same time, so this file should match them.

I'll point every call at the named Hilt API:
- `FragmentComponentManager` for the manager, using `generatedComponent()` to fetch the component and `findActivity` for the attach check
- `ViewComponentManager.FragmentContextWrapper` for both context wrappings
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `dagger.hilt.internal.Preconditions.checkState` for the guard

I could keep thin local aliases or a small shim that maps the old names onto the new ones. That would leave the indirection in place and keep the dependency on the `aipimg` package alive, so I'll refer to the library types directly. The class already imports `dagger.hilt.internal.GeneratedComponentManager`, so only the `n` import needs replacing.

Behaviour has to stay identical. The double-checked creation should still produce one manager per fragment. `initializeComponentContext` should still inject only while `hiltContext` is null. The factory fallback should still return `super.getDefaultViewModelProviderFactory()` when the Hilt factory is null. The attach guard should still accept a null `hiltContext` or a matching activity and reject anything else with the same "onAttach called multiple times with different Context!" message.

I expect `checkState` to keep the failure semantics of the old `n.d` call. That is an inference, and I still need to confirm it against the helper before relying on it. I also still need to check:
- whether anything else in the project imports `aipimg.presentation.n`, before assuming that import can disappear everywhere
- that the Hilt library version on the classpath exposes these exact names and signatures, especially the nested `FragmentContextWrapper` constructors that take a `Context` and a `LayoutInflater`

A test should pin down the behaviour, not the names:
- Attaching the fragment injects its members exactly once.
- `getContext()` returns a wrapper around the fragment.
- Inflated views see a fragment-wrapped context.
- The view-model factory is the Hilt one when available.
- Attaching a second time to a different activity throws with the existing message, while re-attaching to the same activity does not.
- Concurrent first calls to `generatedComponent()` return the same component.